On a device with only one camera, asking findCameraIdForLensFacing which camera id to skip can crash instead of returning null, because the other camera it looks up does not exist. A missing camera should simply mean there is nothing to skip. Separately, the presignRequest doc comment misdescribes what happens to the request before signing.

Today findCameraIdForLensFacing maps num 1 to camera "0" and num 0 to camera "1" and reads that camera's LENS_FACING. It already catches one exception and logs a Do Not Disturb hint when G.j_2.a0() is true. A lookup of an id the device does not have probably raises IllegalArgumentException, which nothing catches, so it escapes to the caller. On a single-camera device, num 0 asks about camera "1" and fails this way. I'll add a catch for IllegalArgumentException beside the existing one and let it fall through to the null result. I won't log there, because a missing camera is a normal setup and not an error. I'll also add "a missing camera" to the KDoc's list of null cases. I'm keeping the catch narrow so that other failures still surface.

The test should build a provider with one front-facing camera and assert that num 0 returns null. The cameras helper needs to take a variable number of facings for that. I'll also reword the presignRequest KDoc to say that the body is emptied and the request is pointed at the resolved endpoint before a copy is signed. I still need to check that against the function body.